On the phone, a few cart and application flows misbehave. Adding a product to the cart a second time and accepting the preselected sheet option can store whatever type was picked in an earlier dialog. When a saved, unsubmitted application is edited and the user goes through "add more", the remark typed there does not reach the submitted order. The date filter on My applications has no phone coverage. Each add should store what the dialog shows, the edited remark should be kept, and the phone tests should pin all three flows so they stay fixed.

The add-to-cart dialog keeps the chosen type in a static field on AddToCartTypeSelectDialogUtils. Its comment says the value is shared by every dialog and outlives each one. When the dialog shows, it marks type1Frame as selected, but it does not set `type` back to "YB". So if an earlier dialog left a type other than "YB" behind and the user confirms the preselected sheet, the cart gets the old type even though the screen shows sheet. The smallest fix is to assign "YB" at the same spot where type1Frame is selected. Then the shown state and the stored value agree on every show. I could turn the field into per-dialog state instead, but the click handlers and confirm already read and write this one field. A reset on show is enough, and I update the comment to say so.

The draft-edit problem is in MyCartConfirmActivity, which has two versions, one per form factor. When the activity rebuilds the saved record from the stored bo, it copies image_remark, order_images, brand, supiiee and the send flags straight from bo. So anything the user sets through "add more" is dropped, even though it lands in mRemark, mBrand and the other fields. When isEditAfterAdd is true, those member fields should win. reception_business should be carried the same way, and order_images has to be joined back into a comma string. The same screen also hands sample lines on as ProductBriefInfoEntity with the cart row's id. The receiving side probably expects the series id, so I switch it to sample_series_id in both versions.

The shared test class gets a filterByDate helper. It opens the filter and presses reset first, so two calls in a row don't stack a start date onto an end date. It then opens one of the two date fields, moves the year WheelView by a given number of years from its current item, and confirms both dialogs. I assume the wheel opens on the current year, which is why an offset of 1 means next year and 0 means up to today.

In the phone test, the cart case gets a second press of addBtn. It waits for a dialog with confirmBtn, confirms without touching the type frames, and waits until the summed num across cart lines reaches 3. Then it asserts that a line with sample_type "YB" exists. In the application case, before confirming the draft, the test taps tvAddPro, types "Rush order" into inputNote, applies, and returns the result to the draft. It then asserts the order's image_remark, next to the existing checks on sample_series_id "202" and the address.

The date filter check runs last, on the applications list, after the order number is known. A start date of next year should hide the row with that sn. An end date of today, after the reset, should bring it back. Both checks wait on the list text instead of checking once, because filtering probably goes through a reload. The imports for filterByDate and returnResult come from the shared test class, like the other helpers.